The live view's operate bar exposes methods and callback hooks with meaningless one- or two-letter names: l0, G0, and a, b, c, i on OperateCallback. Readers of LiveViewLayout cannot tell what clearing the operate state, refreshing the bar or handling its callbacks actually does without opening LiveOperateBarView. The comment above initIconView also refers to an unexplained "l0()" condition. The wanted outcome is names that say what each call does: clear pressed states, mark the selected mode, react to audio taps, mode choice, channel playback and device-bar height. Behaviour must not change.

In LiveViewLayout, clearOperateState and a second reset path both call operateBar.l0(). Per its doc comment, that method clears the pressed state of the audio button and the split buttons. refreshOperateBar calls G0(), which marks the split button whose mode matches videoManager.P0(). The anonymous OperateCallback implements a() for the audio tap, b(mode) for a chosen layout, c(list) for playing channels, and i() to return getServerListHeight(). Nothing here is broken. The names are simply opaque, and every call site forces a trip to the other class.

I want pure renames that follow each doc comment: clearPressed, showSelectedMode, onAudioClick, onModeSelected, playChannels and getDeviceBarHeight. The interface and the view's own internal calls have to be renamed at the same time as this file. Otherwise the @Override methods in LiveViewLayout stop compiling. I could leave the old names and add aliases, but that keeps two names for one thing. I'd rather rename outright and find any other implementers or callers of OperateCallback or these methods through a project search. I'll leave videoManager.Y0() and P0() as they are. They belong to VideoManagerLayout and are outside this cleanup.

The comment on initIconView says the icon shows when GlobalUnit.isTvtModeActive() "or l0()" holds. Here l0() is probably the tablet-mode check, not the operate bar's method. Once clearPressed exists, that comment becomes misleading, so I'll spell it out as GlobalUnit.isTabletModeOn(). I still need to confirm that the icon logic really uses that check. Since behaviour is unchanged, the test only needs to confirm the build and pin down three things: tapping a split button still calls changeMode and marks that button selected, the audio tap still reaches the tagged VideoView, and resetting still clears the pressed states.